When fetching the local Kakao user fails with an invalid grant (status -400), the error is only logged. The native side never hears about it, so the game waits forever. Other failures already reach native code. The invalid-grant case should be reported through the same error callback, with the server's response as the message.

In the error handler of LocalUserResponseHandler, a status of -400 only writes STATUS_INVALID_GRANT to the debug log. Every other status takes the else branch, which logs "Failed to load my information <br/> Would you like to try again?" and, judging by the existing test, calls nativeOnKakaoDataError with that text. So the invalid-grant case is the one failure the native layer never learns about. The if currently has no braces, so I need to add a block before a second statement can go under it. In that block I'll call KakaoAndroidGLSocialLib.nativeOnKakaoDataError with result.toString(). I use the raw result rather than the retry message because an invalid grant probably needs a fresh login, not a retry, and the native side can tell the two cases apart from the text.

In the test, the -400 call should now produce nativeOnKakaoDataError[{"status":-400}] as call 3. That pushes the existing -401 assertion from awaitCall(3) to awaitCall(4).